Every bottom dialog built through the dialog library's builder passes a child-view listener whose only callback is named `a`. Nobody reading a screen can tell from that name what it does or when it runs. The callback should have a name that says it sets up the dialog's child view, used the same way everywhere, with the dialogs working exactly as they do now.

Today each screen passes an anonymous `IDialog.OnBuildListener` to `setBuildChildListener` and overrides `a(IDialog, View, int)`. The body looks up views in the inflated dialog layout and wires click handlers. In this activity that covers three dialogs: the `btn_man` choice, the `tv_count` thank-fee counter, and the `li_protect_money` / `tv_buy` protection dialog. Where `a` comes from is unclear. It says nothing about its job, which is building the child view once the dialog layout exists. So I am renaming the interface method to `onBuildChildView` in the library, and in every implementation across the app in the same step. That includes fragments and activities using both the imported `IDialog` and the fully qualified `com.fastgo.sydialoglib.IDialog`.

I considered keeping `a` and adding a delegating default method. I rejected it because it leaves two names for one callback, and I would still need to confirm that default methods are available on this build. A plain rename is simpler. Every override carries `@Override`, so any implementation I miss fails to compile instead of silently never being called. The library code that invokes the listener probably needs updating to call the new name too. The third int parameter is named differently from site to site (position, id, layoutId, dialogId), and I am leaving its meaning alone. Beyond a clean build, I will open these dialogs and check that their buttons still respond.